Event bus messages are sent and handled with bare integer codes such as 682 and 71, spread across many screens and helpers. A reader cannot tell what a code means, and a mistyped number fails silently. Every send and every handler should use a named code so the meaning is visible and the codes stay consistent. Behaviour must not change.

MineFragment posts 682 when it switches to the demo host and to the online server. Its onEventMainThread refreshes the side bar on code 71. HomeNewPresenter posts that same 71 after it saves the refreshed login info. Nothing in either file explains what those numbers mean, and a sender and a receiver can only be matched by searching for the literal. The same 682 also shows up in LoginActivity, AppSetupActivity, PublicUtils and WebRtcActivity. So the fix has to reach every sender and handler together, not just this fragment.

Most codes are named constants on EventBusHelper, here STOP_STOMP_KEEP_ALIVE and UPDATE_MY_INFO_SUCCESS. Some 18xxx codes already have names on EventBusMessage, such as UPDATA_ALL_MODO_SERVICE, and I reuse those rather than define them twice. In this fragment the ordering stays as it is. workingMode is still stored before the event goes out, so the comment about handlers reading 0 still holds. The main risk is a constant whose value differs from the literal it replaces. A test should check that each name resolves to its old number and that the 71 path still calls settingSideBarInfo.